In the analysts' consensus view, when new consensus data arrives from the view model, the chart always redraws with the first tab's data type, even if the user has the second tab selected. The highlighted radio button and the displayed data then disagree. Incoming data should instead be shown for whichever tab is currently selected, so the view stays consistent with the user's choice.

Today each constructor of AnalystsAgreedContentView gets F10BriefViewModel, and so does the viewModel setter. Each one observes consensusData, stores the list in dataBeans and calls switchData() with no argument. That falls back to the default type 0. radioBtn0 starts selected, which matches type 0 on first load. But if the user has tapped radioBtn1 and a fresh list is emitted, the view silently switches back to type-0 data while radioBtn1 still looks selected. The cause is that the observers never read the selection state.

The fix is to pass the type explicitly in every observer: 1 when radioBtn1.isSelected, otherwise 0. I'm keeping the selection state on the buttons themselves rather than adding a separate field, because the click listeners probably already toggle isSelected. I need to check that they do. The same expression goes into all three constructors and the setter. The comments that say redraws use type 0 need to be updated to match. A test should select radioBtn1, post a new list, and assert that the type-1 data is shown. It should also check that type 0 is still used with the initial selection.